The rune crafter's timer field is misspelled as `proccesTimer`, and the arkane brewer has the same typo. It makes the code harder to search and read, and it looks careless. The field should be spelled `processTimer` everywhere, with crafting timing left exactly as it is.

In `TileRuneCrafter` the field `proccesTimer` starts at 40. The tick logic post-decrements it while `active` is true. When the read value hits 0 it consumes one item from slot 0 and resets to 40. An inactive tick also resets it to 40. The misspelling shows up in the declaration and in all three uses, so I am renaming every occurrence. I am not touching the counting logic, the comparison against 0, or the value 40. The off-by-one that the comment describes, firing on the 41st active tick, also stays as it is. This is a pure rename.

The field is package-private, so other classes in the package could probably reference it, and that still needs a check. `TileArkaneBrewer` has the identical typo on its own 200-tick timer, so I am fixing it at the same time to keep the two consistent. A test would just confirm that the crafter still fires on the 41st active tick and resets when inactive.